Several activities, including the refer-a-friend screen and its bottom sheets and tweet dialog, look up views with explicit casts such as (TextView) or (Button) in front of every findViewById call. With the SDK the project compiles against, findViewById infers its return type from the assignment target, so these casts are redundant. They add noise to long setup methods and produce a steady stream of redundant-cast warnings that hide the ones that matter. I'd like the redundant casts cleaned up in these screens while every view is looked up and used exactly as before.

Right now the setup code in this activity reads like pre-generic Android. The activity-level lookups for actionsControlRecyclerView, tvProgram and provide_pizza cast explicitly. So do the bottom-sheet lookups through view.findViewById for ll_view_recipient, recplist_parent, lv_email, et_custom_message, btn_change, ll_custom_message, ll_add_email_layout and img_tick, and the tweet dialog's post_tweet and fbdiolog_button1 lookups through textEntryView. Every one of these assigns straight into a field or local whose declared type already says what the view is. The cast repeats that type and adds nothing.

This works because both Activity.findViewById and View.findViewById are generic in the SDK level we compile against, probably API 26 or later. The compiler infers the type parameter from the assignment target and still inserts the checkcast itself. So dropping the source cast doesn't loosen anything at runtime. If a layout id ever points at the wrong widget type, the same ClassCastException is thrown at the same assignment. I should confirm compileSdkVersion in the module build file before relying on this. Without the generic signature, these lines would fail to compile rather than misbehave, so a build quickly shows whether the assumption holds.

I'm doing this as a mechanical, behaviour-neutral edit rather than something broader. One alternative would be to move these screens to view binding or a binding library. That would touch layouts, field declarations and lifecycle code across many activities, far beyond removing noise. Another would be to suppress the lint check, but that hides the warning without making the code easier to read. Removing the cast at each call site keeps the diff readable and easy to review.

The one place inference doesn't help is when the result of findViewById is used directly, for example by chaining a method call or passing it as an argument whose parameter type is View. There a cast still carries meaning, so any such cases have to keep it. Every site I'm touching here is a plain assignment to a typed target, so inference is unambiguous. I'm also not trying to clear every cast in the file in one go. Lookups like tvShare, tv_referprogram, provide_pizza_layout, btn_close, tv_view_message_title, tv_custom_message_subtitle, tv_error_name_text, btn_cancel, btn_add, tv_add_now_title, tv_add_alert and ll_alert_layout can stay as they are for now. Leaving them is harmless and keeps this step small.

The same cleanup applies to the sibling screens that share this pattern: the rewards screen's findViews and confirmation bottom sheet, the card-switch activity and its sign-in bottom sheet, and the catering details activity. Those should get the same treatment so the style stays consistent. Other DrawerActivity subclasses probably have the same casts and are worth a pass. I won't change field types, view ids or any of the surrounding logic, such as the font setup, layout params and listeners.

Since nothing observable should change, the meaningful check is that the project still compiles and that lint reports fewer redundant-cast warnings for these files. A quick smoke run should follow: open the refer-a-friend screen, the recipient list and custom message bottom sheets, the add-email sheet and the tweet dialog. That confirms every view still inflates and binds without a ClassCastException. Existing UI tests that reach these screens should pass unchanged.